The deeplink code in this file calls its null checks and list helpers through app.ui.common classes, such as ComposeHelpers2 and a local CollectionsKt. It should use the standard Kotlin runtime helpers, as the rest of the deeplinks package is doing, so it no longer depends on UI-layer utilities.

Right now eatDeeplinkFactories guards its repository argument with ComposeHelpers2.checkParameterNotNull. It also imports a CollectionsKt from app.ui.common, which the list building probably relies on. The sibling deeplink classes, such as OfferDetail, InvalidOffer, ChallengeDetails and NotificationSettingsDeeplinkFactory, are all moving from ComposeHelpers2 to kotlin.jvm.internal.Intrinsics. This factory function would otherwise be the odd one out, still tied to the UI helper package. I don't want to keep a forwarding shim in ComposeHelpers2, because that would leave the dependency in place.

Two import swaps and one renamed call are enough. Intrinsics.checkNotNullParameter replaces the null check, and kotlin.collections.CollectionsKt replaces the app.ui.common one. The body below the check should keep building a new list and a new recipe type factory on each call. I still need to check that the calls to the new CollectionsKt have the same signatures (listOf and friends) as the ones they replace. A test should pin down that a null repository still throws, and that the returned list keeps its order. That matters because ".../eat/new_this_cycle" matches both the NewThisCycle and Eat patterns.